The update-ready snackbar code in UpdateSnackbarPresenter is harder to read than it needs to be. It has an unused local, visibility set with bare numbers, and a second lookup of an action button it already holds. It should read plainly and still show the same orange "INSTALL" action when a downloaded update is ready to install.

When the install state reports status 11, the presenter builds a bar and fills in its action. Today it copies TransientBar.CONTENT_STYLE_ATTRS into a local that nothing reads. It calls setVisibility with 0 and 8 rather than View.VISIBLE and View.GONE, which are the same values. To colour the action it goes back through make.view.getChildAt(0), casts that to SnackbarContentLayout and calls getActionView again, although actionView already holds the button. I remove the unused local, use the named constants, and set the text colour straight on actionView. Other files in the project get the same kind of tidying.

The one thing to be sure of is that actionView is the same button the re-lookup returns. It should be, since both come from the bar's content layout, but I still need to confirm where actionView is assigned. The result should be identical. The colour is still applied even when the text is empty and the action is hidden. A test should confirm that on status 11 the action reads "INSTALL", is visible, has the holo_orange_dark colour, and has its click listener set.